The base activity that every screen extends no longer builds. It calls members of the application class, the connection helper, the network helper, the preference helper and the SIP login helper under names those classes do not have. Its RxJava scheduling, disposable handling and permission callback also use short, unclear names instead of the library's own types. Every screen depends on this class, so the app cannot be built or run. The class should build against the current helper and library APIs and keep its present behaviour for login expiry, network loss, locale change and teardown.

The base activity sets up the application reference, a network object from ConnectionHelper, an async client, a loading dialog, a broadcast receiver and a disposable container in onCreate. It tears them down in onDestroy. Its receiver handles network changes, login expiry and locale changes. Many of the calls it makes do not match the classes they target. It reads and writes SysApplication.loginStatus and app.bundleDispatcher, and calls app.registerActivity and unregisterActivity. The application class has pendingRequests, sdkClient, addActivity and removeActivity. The other helpers that used solaClient now read sdkClient, so the async client should come from there as well. The RxJava code has the same problem. It uses b.a.i.a_2.b(), b.a.a.b.a_2.a(), b.a.b.a_2 and b.a.d.f, which are unclear names, and none of them are the library types.

The fix is to bind each call to the member that exists today and not to add compatibility aliases to the other classes. Aliases would keep two names for the same thing in the application class and the helpers. The other files are already moving to one name each, such as sdkClient and addActivity. For RxJava I use the real types with full names: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, Disposable in showLoading, CompositeDisposable for the field, and Consumer<Boolean> for the RxPermissions result. That turns compositeDisposable.a(d) into add(d) and the teardown call into dispose(), which is what the container needs in onDestroy.

The helper calls are renamed the same way. ConnectionHelper's connect() becomes initLoginPrompt(), which prepares the prompt shown when the gateway is not connected, and I update the comment to say so. send becomes sendMessage. NetworkHelper's hideOfflineTip becomes dismissNoNetworkDialog, both on network recovery and in onDestroy, and showOfflineTip becomes showNoNetworkDialog on network loss. In sipLogin1, AppPrefs.getBoolean becomes getBoolean2, still with the current static sipVerify as the fallback, and SipLoginHelper.login() becomes requestAccessToken(). The locale branch calls sendLanguageToServer in place of switchLanguage.

The status value needs care. I map every loginStatus use to SysApplication.pendingRequests. This covers the reset to 0 on login expiry, the move from 1 to 2 on network loss (any other value stays as it is), the locale branch that runs only at 1, and the dialog check in sendDatatoServer for a non-zero value. The comments still say loginStatus, and the application class now also declares a static loginState described as 0 before the start screen logs in and 1 after. I still need to confirm which field these 0/1/2 checks should read. I will not treat the mapping as settled until I do.

The order inside onCreate matters. The dialog is created before initReceiver, and compositeDisposable is created at the end of onCreate. That is before onResume registers the offline receiver whose login request adds to it. The null check before dispose() in onDestroy stays. The receiver's 500 ms wait on the main thread before the push reconnect is untouched. So are the login API request body, the mediatype string and the SharedPrefs keys cleared on expiry.

The first check is that the project compiles with this class. A test should then pin down the rest. The community login subscription is added to the composite and disposed in onDestroy. A network loss moves the status from 1 to 2 and leaves other values alone, and shows the no-network dialog. Recovery dismisses that dialog. A locale change pushes the language only when the status is 1. sendDatatoServer shows the loading dialog only when the status is non-zero and the activity is not finishing. The permission request should still report 1 or 0 through the callback with null extras.